The Bluetooth LE transport sometimes hangs or leaks work around connect and disconnect. If the connection event arrives quickly, the connect thread can miss it and wait forever. When the transport is torn down while a connect is still in progress, a receive thread may be started after it was supposedly stopped, and keep running. The receive thread can also sleep through newly queued data until the next packet or a cancel arrives. Connecting, receiving and shutting down should each finish promptly and leave no thread running, whatever the timing of BLE events.

Today the connect thread calls mBleService.connect(mAddress) and then unconditionally calls mLockBleEvent.wait(). If the BLE callback updates mConnectState and notifies before the thread reaches that wait, the notification is lost and the thread blocks with no timeout. The fix I want is to have the thread put mConnectState to STATE_CONNECTING before starting the connect. It then waits only while the state is not 2 and not 0, which probably mean connected and disconnected. The state is reset first so a leftover value from an earlier session cannot skip the wait. If the callback has already moved it on, the thread skips the wait and handles the result. I still need to confirm that the callback sets mConnectState before it notifies, and that it does so under mLockBleEvent, or a narrow window remains.

The receive thread has the same lost-wakeup shape. It checks mRecvQueue.getSize() outside mLockRecvData and only then locks and waits. The existing comment admits a notifyAll landing between the check and the wait is missed. Moving the size check inside the synchronized block closes that gap, provided the producer enqueues and notifies under mLockRecvData. That is worth checking. I prefer this to adding a wait timeout, which would only hide the race with polling.

Shutdown currently calls stopReceiveThread() before stopConnectThread(). But the connect thread is what starts the receive thread, so a connect being cancelled can still start one after the receive thread was already stopped. Swapping the order, connect first and then receive, means any receive thread created during cancellation gets stopped too. The comment needs rewording to match. A test should fire the connection event before the connect thread waits and check that the connect thread finishes. It should queue data right as the receive thread is deciding whether to wait and check the data is picked up. It should close the transport in the middle of a connect and check no receive thread survives.